When an image bundled in the project cannot be found, loading it does not report the intended "image not found" IOException. The missing-resource check never triggers, so the failure appears later or as a different error. Separately, saving an image can leave the output file stream open if writing fails. Both should behave reliably.

Right now, in both loading paths where the image comes from the project, I get a URL from baseClass.getResource(path), wrap it in new ImageIcon(url), and then check whether imgProv is null. A constructor never returns null, so that check is dead and the imageNotFound IOException is never thrown. When the resource is missing, getResource returns null, and the failure surfaces afterwards as something other than my message, probably from ImageIcon or ImageIO.read receiving a null URL. The real signal is the URL itself, so I check url for null before building the ImageIcon and only create imgProv once I know the URL exists. I keep the ImageIcon construction because I haven't confirmed whether imgProv is used further down.

In the save method I open a FileOutputStream and close it by hand, which leaks the stream if ImageIO.write throws. A try-with-resources block closes it on every path. A test should load a nonexistent resource path with intoProject true and expect an IOException carrying imageNotFound.